The favourites screen test only checks that saved cars show up in the list. It never checks that tapping a row's bookmark icon really removes that car from the favourites and that the removal persists. Coverage should confirm that the un-bookmarked car disappears, stays gone when the screen is reopened, and that other favourites remain.

Right now the test opens FavoritesActivity, scrolls the RecyclerView to position 3, and collects visible texts until "BMW 3 Series, 2014" appears. It then asserts that both that entry and "BMW X5, 2012" were seen. It never does anything with a row's bookmark icon, so a broken unbookmark path would go unnoticed. I want to extend the same test rather than start a new one, because the scrolled state already puts the 3 Series on screen.

I look up the bookmark_icon among the recycler's current children and wait until an icon exists and the 3 Series text is visible, so I don't click the wrong row before the layout settles. After performClick I wait for the text to leave the decor view. Checking one activity alone could pass on a purely visual removal, so I build a fresh FavoritesActivity. There I scroll to position 3 and gather texts until the X5 is present and more than 20 strings have been seen, so the list has really loaded. Then I assert that the X5 remains and the 3 Series is absent.